Bus events across the app are posted and matched using bare integers such as 3, 4, 8 or 104. Readers only learn what each one means from comments next to it. Producers and subscribers can drift apart without anyone noticing. Event ids should have readable, shared names so a mismatch is easy to spot.

The top users adapter's click listener posts new BusEvent(3, user), and a comment explains that 3 means a user item was clicked. The user search adapter posts the same 3 for a selected user. Subscribers such as TopUsersFragment switch on case 3 and cast the data to User. Nothing ties these literals together, so a typo or a renumbering would quietly break the handoff. I plan to reference a named id from a central EventIds holder in com.zendedex.spotlight.bus, using EVENT_USER_CLICK here.

The ids are used as case labels in Java switch statements, so they must be compile-time int constants, not enum values. They must also keep the exact same numeric values, since other code may still compare against literals. The 105 and 106 cases in DiscoverFragment, for example, are probably still raw numbers. The adapters, fragments and Paginator setters all need the same treatment. A test should check that each named constant equals its old number. It should also check that a click in this adapter still reaches the TopUsersFragment handler with the User payload.